The "Let's meet" like/pass call is still built and sent through the general REST client and its shared API interface, while other Spark features have their own HTTP client. Route this call through the Spark HTTP layer, so the Spark screens own it and callers keep the same `meetAction` entry point and return type.

Today `RestClient.meetAction` builds a `HashMap` itself. It adds `match_id` only when `matchUserId` is non-empty and `pass_id` only when `passId` is non-empty. It then calls `getClient().meetAction` with `pathWithSession()`, which goes out as a form POST to `{session}/5.0/meet_` as declared on `ApiService`. I want the Spark package's `HttpApiClient` to own this request. So I make `RestClient.meetAction` a thin delegate to `HttpApiClient.meetAction(matchUserId, passId)`. The public signature and the `Call<MatchBean>` return stay as they are, so existing callers need no edits. I considered removing the `RestClient` method outright, but the delegate avoids touching every call site now. With nothing else using it, the `ApiService` declaration can go.

The empty-argument handling has to come across intact. Either id may be empty, and an empty one must not be sent as a field. I still need to check that `HttpApiClient` keeps the session path and the same endpoint. A test should pin down that like-only, pass-only and both-ids calls send exactly the expected fields to the same endpoint and parse into `MatchBean`.